The Facebook banner ad created in PlayGameActivity, and the same kind of banner on the wallet, pack-selection and redeem screens, is never cleaned up when the screen closes. It should be released with its activity so that leaving these screens does not leak the ad or keep it running.

Right now fbBannerAds() builds the AdView as a local variable. It adds the view to binding.adView and calls loadAd, and then the reference is gone. onDestroy() already detaches the MTG reward video listener, but it cannot reach the banner to call destroy() on it. The Facebook SDK expects destroy() once the host goes away. Without it the view and its listener can outlive the activity.

The smallest fix is to promote the local to a field. fbBannerAds keeps creating the banner the same way, but assigns it to the field, and onDestroy calls adView.destroy() after super.onDestroy(). I'll do the same in WalletActivity and SelectPackActivity. RedeemActivity needs a new onDestroy override. Another screen already destroys its banner before super, so I'll move that call after super for consistency. In onDestroy, adView is only set once fbBannerAds has run. I need to check whether every path through onCreate reaches it before relying on it being non-null. A test should finish each activity and confirm destroy() is called on its banner.